Several job tests each carry their own copy of the helper that scrolls the home feed to a card and picks out a view in it. They also carry their own ways of opening home for a chosen store, and these copies differ slightly in argument order and matching. Keep one shared way to find a view in a home-feed card, used by the menu test and the others, so the tests behave alike and there is less duplication to maintain.

The menu job test has a package-private static helper, inHomeCard, that walks the adapter of home_recycler_v2. For each position it calls scrollToPosition, idles the main looper once, and checks whether the holder's item view texts contain the card text. If so, it returns the view with the given id from that card; otherwise it throws an AssertionError. The shopping-list test has a near-identical inFeed with the id and text arguments in the other order and a different nearest-ancestor match. The track-order test has its own openHome. The shared AppTest base now provides chooseStore, openHome(session, storeId) and inFeed(home, cardText, id). Its inFeed polls with waitUntil instead of a single idle, which should cope with the feed still loading after home starts.

In this test I drop inHomeCard and call inFeed(home, "Pizzas", R.id.view_all_ll). After that, the shadowOf and Looper imports are no longer used here, so they go. The argument order of the shared helper matches the old local one, so only the name changes. I should still check that the base helper's matching finds the view_all_ll of the Pizzas card, since the shopping-list version matched differently. The test itself should still click View All, follow to MenuSectionActivity and see four sections in the grid.